The QQ part of the plugin no longer fits the Tencent SDK it is built against: the SDK now hands every answer from QQ (success, error or cancel) to a single callback as a JSON object, and reports up front whether the request could be started at all. Today the plugin also resolves the JavaScript call with true and may then try to reject the same call when QQ reports an error. Wanted: every QQ answer arrives in JavaScript as the event, each call gets exactly one answer, and the call fails clearly when QQ is not installed.

Today `ask` checks that `tencent` exists, then builds a `Tencent.IUiListener` with three methods. `onComplete` forwards the response as the event. `onCancel` builds a JSObject with ret -1 and msg "cancel". `onError` builds one from code and message, and also calls `result.error`. It stores that listener under the request code, calls `tencent.request` and ignores its return value, then calls `result.success(true)` at once. So an error from QQ answers a call that already got true. `handleOnActivityResult` takes the listener out of `listeners` and gives it to `Tencent.onActivityResultData`. The SDK now takes a plain callback that gets a JSONObject and has a boolean return from `request`, so the three-method listener and the ignored return no longer fit.

I keep the listener per request code in the map, but make it a `Consumer<JSONObject>` that sends each answer to `channel.invokeMethod(event, answer)`. QQ's own object goes through as it is. I no longer build ret/msg objects myself, and the JSObject import goes. The call is settled only by what `request` returns: on true it resolves with true, on false it rejects with code "-6" and "QQ is not installed". That removes the double answer. Errors and cancels from QQ now reach JS only as events, which matches the new doc comment. I still pass the map entry itself to `request` so that `handleOnActivityResult` later removes and uses that same callback. That method only needs its local type changed. Moving the map field and folding the class comment are cosmetic.

The other SDK changes in this batch need their own fixes: the analytics permission hook, the number-login token call, the Kuaishou login callback. JS callers that relied on a rejection after an error need a look. A test should pin down these cases: `request` returning true resolves once with true and never rejects; `request` returning false rejects with "-6"; an activity result for a known request code sends the JSON answer as the event and removes the entry; an unknown request code does nothing.